In the blog node query writer, `appendProductsQuery` is hard to read. The node id sits in a variable named `str`, and the builder's buffer is reached through both an alias `sb` and `builder.buffer`, so it is hard to check that the braces balance. The wanted result is a clearer method that produces exactly the same query text.

Today `appendProductsQuery` casts `nodeId` into a local called `str` and quotes it with `GraphQlUtil.appendQuotedString`. It then aliases `builder.buffer` as `sb`. That alias goes into the `NodeQuery` and `BlogQuery` constructors and is used for the inner closing brace. The outer brace is written through `builder.buffer` directly. Both names point to the same `StringBuilder`, so the output is right. The trouble is that the two closing braces look as if they go to different targets, which makes the nesting hard to check.

I'll rename `str` to `id` and drop the `sb` alias, using `builder.buffer` everywhere. That matches how the same pattern is being tidied in the variant builder code. I'm keeping the cast of `blogKey` as it is, along with the quoting helper and the order of the calls to `onType("Blog")` and `appendFields`. The comments about quoting and about which brace closes what still hold. This is only a readability change, so the query text must come out byte-for-byte the same. A test should pin down the exact string produced for a sample id and key, including an id with quote or backslash characters, so the quoting behaviour is covered.